Stickers placed on a Doorfront wall photo cannot be handled as items on the door canvas the way frame photos can. Each sticker should appear there with a stable identity and a position on the door, so the canvas can lay out stickers alongside photos.

The sticker class today is a plain serializable record. It holds ownerResidentId, photoId, stickerId and a placement with x and y, but it does not join the door-canvas item contract that DoorfrontFrameElementPhotoKnown is being given. I want the sticker to implement DoorItem too. Its id should be the stickerId string, mirroring how the photo uses photoId.

For placement, the photo works out a center from its top-left offset plus half its width and height, and it passes its rotation. A sticker has no offset and no size, so I read its placement x and y as the center, as fractions of the door rect, with no rotation. It also needs some size, so I give it a fixed fifth of the door's width and height. That is a reading, not something the data states, and the comment should say so.

I could add a size field, but that would change the serialized shape, so I avoid it. A test should pin down that getId returns stickerId.toString(). It should also check that getPlacement returns the placement's x and y as the center, 0.2 for width and height, and 0.0 for rotation.